The DAO-backed write task that saves schedule items is typed against the YouTube thumbnail URL class, even though all it uses is the database source that class carries. This misleading dependency ties database code to the video package. The task should depend on a database-side holder type, so the schedule write path reads and evolves as database code.

ScheduleWriteTask is a Callable that switches on kind. In case 0 and in the default branch it takes this.value, casts its source field to FADatabase_Impl, and runs the writes inside one transaction. A throw skips setTransactionSuccessful, so endTransaction rolls the rows back. Nothing in those branches needs thumbnail URLs. The value is typed as app.youtube.ThumbnailUrls only because that class happens to expose source. ArtistQuery has the same dependency, so I'll move both callables to app.db.TypedHolder, which exposes the same source field. The other option is to cast the value to a database type at each use. That would keep the odd import and add casts, so I'm not doing it.

The change is only to types. The field, the constructor parameter and the two local variables change type. The transaction logic and the Lb.A_2.a return stay the same. I still need to check every caller that builds ScheduleWriteTask or ArtistQuery and make sure it passes a TypedHolder. The new Robolectric database tests that go through the repositories probably cover this well enough. They should show that inserts still land and that a failure in a batch still rolls the whole batch back.